The class that wires the live channel browse screen is called LiveBrowseFragment, but it is not a Fragment. It is a plain class that holds a fragment. The menu item list also sits under a misleading name. Rename both so readers stop mistaking the browse wiring for a fragment, and keep behaviour unchanged.

Today LiveFragment constructs LiveBrowseFragment with itself, its binding, the view model and the channel actions. That class only owns the selector, type, sort and menu adapters and routes menu options, so "Fragment" in its name misleads anyone reading it. The menu rows come from a static list called ChannelSkipConfig.MENU_ITEMS, which has nothing to do with skipping channels. I'm renaming the browse class to LiveBrowseController and the list holder to MenuItems. While I'm there I'm also giving clearer names to a few fields and locals, such as the typePicker field and the browseController field in SelectedIndexHandler. This is a rename only. Adding a real Fragment subclass would mean a lifecycle change, and nothing here calls for that.

Every reference has to move together, or the build breaks. StateObserver keeps a reference to the browse object and is started in the fragment's lifecycle scope, so its field and constructor parameter type change here. SelectedIndexHandler, LiveFragment's construction call and imports, the DPAD_DOWN wraparound check against MENU_ITEMS.size, doc comments in ChannelItem, and MenuFilterFavoriteTest all need updating too. The existing test, which builds the controller and asserts the menu adapter's item count, should keep passing without any change to its assertion.